Scanning someone's badge from the content page adds their business card only on the device. The server never learns about the new contact, so the friendship is missing elsewhere. A successful scan should also record the friend on the server.

Today, in Activity_ContentDisplayer, a scan result that is added through the DB writer (addSucess true) only shows the "Added business card." toast. Nothing reaches the backend, so the user's UserRelations on the server stay unchanged. The QR scan activity is being given the same behaviour, and both places should agree. RESTManager probably already offers sendFriend, which does the network call. That call cannot run on the main thread, so I start a plain background Thread that builds a RESTManager and sends the id. I capture scanResultString in a final local so the Runnable can use it. I send only when the local insert succeeds. If the user can't be found, nothing goes out. The call is fire-and-forget, so a server failure doesn't undo the local card, which seems acceptable for now.

A test should scan a badge on the content displayer and then poll the server until that user's UserRelations contain the friend id. It should also check that the local card list shows them.